The first step of the rent-post compose screen contains redundant code that produces compiler warnings. Both fragment transactions cast the result of requireActivity() to FragmentActivity, even though it already has that type. The post-user-type picker calls toString() on a value that is already a String. Please clean up these no-op casts and conversions so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In RentPostFirstComposeFragment, the click handler that moves to the second step and showAddressInput() both begin a transaction with (requireActivity() as FragmentActivity).supportFragmentManager. On an androidx Fragment, requireActivity() is already typed as FragmentActivity, so the cast does nothing and Kotlin reports it as unnecessary. The sure button handler in the post-user-type picker builds displayArray by mapping getUserTypeName() and calling toTypedArray(). It then calls toString() on an element before passing it to setText. The same element goes to PostUserType.fromUserTypeName without any conversion, which suggests it is a String already. I'll confirm the return type of getUserTypeName before I remove the call.

The fix is to call supportFragmentManager directly on requireActivity() and pass the array element straight to setText. Once the casts are gone, the FragmentActivity import has no other users in this file that I know of. I'll check for any other references to it, and if there are none, drop the import so it doesn't become an unused-import warning. I could also have suppressed the warnings or pulled the transaction setup into a helper. But the redundancy is just these few expressions, so removing them directly is simplest and doesn't change the structure.

None of this changes runtime behaviour. The transactions still hide this fragment and add or show the target, and the picker still sets the same display text and stores the same user type in data. No new test is needed. A check that the project compiles without these warnings, plus a quick manual run through next-step, address input and the user-type picker, should be enough.